The invoice-save plugin is hard to read because several local variables and parameters have names that hide what they hold. The local unit dictionary is named getUnitMap, the same as the method that fills it. The spec text is cS. A reversed string is dido. The customer-sync helper is s. The tag name passed to getData is called line. Anyone tracing material matching, unit lookup or XML field extraction has to decode these names first. I want every one of them renamed to say what it holds, with behaviour left exactly as it is. The neighbouring plugins are being cleaned up the same way.

Right now the save routine builds a local map named getUnitMap and fills it by calling this.getUnitMap(). A reader sees the same identifier used as both a method and a variable, with one line apart. Further down, a line's unit name is resolved through that map. If the dictionary is empty, the cUnitName key is left unset. If the unit is missing from the dictionary, the value comes out null. None of that changes, but it is much easier to follow when the local is called unitMap. I keep the existing redundant allocation followed by reassignment, because the job is a rename and not a restructure.

The spec value is cleaned of the literal "null" and stored in cS. It is then concatenated with the product name and an underscore to look up matNameMap. Calling it cSpec matches the field it ends up in and the "cSpec" key used on temp. The string key is separate from the Java identifier, so the rename does not touch the map contents. I do need to confirm that no other local named cSpec is already in scope in that loop body. If one were, the compiler would reject the declaration, which would at least make the clash loud.

In right(), the parameter is s, and the intermediate value dido is the reversed string cut to its first pos characters, which is the tail of s read backwards. reversedTail describes exactly that. I leave the parameter s alone, since in a three-line helper it is readable enough. The logic and its failure when pos exceeds the length are not something this change should alter.

In the customer-sync branch, the AutoSysnchronizationKP instance is also called s, which is a poor name in a long method. custSync says what it is for. The call to addCustomer with the ordinary-invoice flag, buyer name and tax number stays as it is, and so does the caching of the returned GUID. I keep the existing spelling of the class and of OrdinaryInoviceflag, because renaming a type or touching more locals widens the change beyond what I want here.

getData takes a field suffix, finds the opening tag SB_FWSKKP_FPXX_ plus that suffix, skips past it, and returns the text up to the first closing tag. The parameter is named line even though the other parameter, jLine, is the actual line of text. That inverts the meaning for anyone reading a call site. Renaming it to tag fixes this, and callers are unaffected because Java parameter names are not part of the call. The sibling files get the same kind of treatment: QueryGLPayVoucherPlugin.changeValue's second parameter becomes key, the HLoader's loaded map becomes billMain, and there are similar renames elsewhere. No caller there needs to change either.

Because this is purely a renaming, the test goal is to pin down that nothing shifts. A test should feed a sample invoice with a code match, a name-plus-spec match and no match, and check the material GUID, code, name and spec put on each row. It should cover a unit found in the dictionary, a unit missing from it, and an empty dictionary. It should call getData on a line containing a known tag and compare the extracted text, and check right() on a short string. A clean compile is the main check that no rename was missed or collided with an existing name.